The flexquery API has renamed its property-handler contract. The query context type is now QueryState, and the accessor methods are now compute and assign. The XSD property handlers, including the wildcard-namespaces text handler, still use the old names. They need to be updated so they keep overriding the base class and the package compiles.

Each XSD handler extends PropertyHandler and overrides the read method, which takes the query context and a target, and the write method, which takes a target and a value. The wildcard-namespaces text handler reads the namespaces from an XSDAttributeWildcard as text. It sets them from a space-separated list, which overwrites the field that WildcardNamespacesHandler reads. Under the new API these methods would no longer override anything, or would refer to a missing type. I do a straight rename: the import becomes QueryState, getValue becomes compute, and setValue becomes assign. The bodies stay untouched so behaviour is identical.

Keeping an old-name adapter in the base class would hide the drift, so I update every handler in the package together. I still need to check for callers that invoke getValue or setValue directly. A test should pin down that the text handler still round-trips a space-separated namespace list and still writes the field WildcardNamespacesHandler reads.